The screen-name hook on BaseActivity is called getScreenName2, a confusing name with a stray numeric suffix that suggests a second or alternate API. Rename it to getScreenName across the base class and every activity that overrides it. Analytics screen tracking, back-press handling and screen-name resolution must keep working exactly as before.

BaseActivity declares getScreenName2 as an overridable hook that returns null by default. It is read in three places. resolveScreenName reads it and falls back to findFragmentTitle over the support fragments when it is empty. onBackPressed does the same fallback. trackScreenView reads it and, if it is non-empty, sends "App Screen Loaded" to MixpanelAnalytics. Subclasses override it in both Java and Kotlin, for example HistoryActivity, CalendarActivity and AdaptyPaywallActivity, whose override returns a nullable value from its view model. The "2" suffix carries no meaning. I want the plain name, so I am renaming the method in place instead of adding a deprecated alias, which would leave two names to keep in sync.

This is a straight rename, so every override and call site has to move with it. That includes subclasses of intermediate bases such as AudioServiceActivity and PermissionActivity. Any override left on the old name would stop overriding in Kotlin and fail to compile. In Java it would quietly become an unrelated method unless it carries @Override. I will search the whole project for remaining references. A test should confirm that a subclass's name still reaches trackScreenView, and that the fragment-title fallback still applies when the activity returns null.